When checking for updates in Settings, a failed network fetch is currently reported as "already up to date". That misleads users who are offline or hit a server error. A failed check should say the network connection failed, not claim there is no newer version.

Today the version-check task returns null when the fetch fails, and the comment there says so. In the result handler, though, null shares a branch with a version equal to currentVersion. Both lead to showUpdateDialog(false), so a network failure looks exactly like "no update available". Any other string counts as an update, even an older version. I'm leaving that rule alone because it isn't what this fix is about.

I'll split out the null case and have it show a short toast, "网络连接失败.", the same message the PublicAccount screen already uses for connection failures. The equal-version and differing-version branches stay as they are. I'm putting the toast in the result handler rather than in the background fetch because the handler probably runs on the main thread, and a toast has to be shown from there. I'll also update the fetch's comment to describe the new behaviour. A test should check three outcomes: null gives the toast and no dialog, a matching version gives the "no update" dialog, and any other version gives the update dialog.